If the user presses Back while the ticket-code email check is still waiting on the server, the late reply tries to act on a fragment that is no longer attached. It shows a dialog or moves to the next screen against a missing activity. The previous screen should stay usable, with its shared Next button enabled, and no stray dialog or navigation should happen.

Right now `goNextScreen` relabels `nextButton` and builds a `FragmentSignInTicketPassword` without checking anything, and `showErrorDialog` calls `DialogHelper.getDialog(getActivity(), ...)` straight away. Both run after an async server check. If Back pops this fragment while that check is running, `getActivity()` returns null. The dialog then has no screen to show on, and the navigation runs for a fragment that is gone. The button is shared across the onboarding fragments and was disabled when the check started. Unless something re-enables it, the code screen is left with a dead Next.

In both callbacks I check `getActivity() == null` and return early. In `goNextScreen` I re-enable `nextButton` before returning, so the earlier screen gets a working button back. The error path still re-attaches the editor listener before the check, which probably costs nothing. The sibling email, ticket-email and ticket-code fragments need the same guard. A test should press Back while the server reply is held, then assert that the code field is shown and the button is enabled.